The field that holds the race's own language is called `germanLocale`, but it is not German. It defaults to "sv" and is replaced by whatever language the language settings supply. The name misleads anyone reading the fallback and language-saving logic, and the related comments are wrong too. It should be renamed to reflect what it actually holds, with no change in behaviour.

In `LocaleUtils`, `getLocalizedContext` treats a null or whitespace-only stored language as missing. It then falls back to `AppConfig.germanLocale` when `HAS_COUNTRY` is set, and to `englishLocale` otherwise. Stored values that match either code ignoring case are normalised to that code. `saveLanguage` maps the incoming locale the same way. The field itself starts as "sv". `AppConfig.refresh` overwrites it with `languageSettings.language` when locales are enabled, and `DEFAULT_LANGUAGE` follows it. So it really means "the race's language", and the comment in `getLocalizedContext` that says the fallback is German is simply wrong.

I rename the field to `raceLocale` rather than, say, `swedishLocale`. The value is configurable per race, so any language-specific name would mislead again. The logic stays exactly as it is, and only the identifier and the comment change. Because the field is a public static referenced from both Java and Kotlin, I have to update every use. That includes the first-run default in `BaseActivity` and the assertion in `SettingsTest`. Other callers in the project probably exist and still need a look, though the compiler will flag any I miss. The existing `SettingsTest` check is enough to pin this down: toggling the language switch stores either the race locale or English.